After a search in the reader, the view is left at the match, and there is no easy way to get back to where the user was reading. After a search, the reader should ask whether to stay at the found position or go back to the previous reading position.

The UI helper class already wraps a generic confirm dialog in showConfirmDlg, which takes a title, a message, and positive and negative listeners. Nothing ties that dialog to the viewer, though, so a search caller has no ready way to offer a return to the earlier spot. I'll add a small helper that takes the activity, the KJViewer and the Bookmark captured before the search. It shows R.string.confirm_cur_pos through showConfirmDlg with title 0. OK gets a null listener, so it only dismisses and leaves the viewer at the match. Cancel calls viewer.jumpToBm(bm). Putting this in UIFactory next to the other dialog helpers keeps search callers from each building their own listener.

The string resource confirm_cur_pos probably still needs to be added. I still need to check whether showConfirmDlg accepts 0 as "no title" and a null positive listener. The caller must record the Bookmark before it moves the view. A test should pin down that Cancel returns the viewer to that bookmark and OK leaves the found position alone.